After winning a campaign match, the unlocks screen (screen 12) should list what the match earned, such as level 1 opening after level 0 is won. Today that list can come up empty. The earned unlocks should stay in place until the next match actually starts, and then start from nothing. Separately, some of the small plain and italic text is hard to read on screen and should be shown at medium size.

Right now `Campaign.resetMatch()` zeroes the match statistics and also clears `Campaign.unlockedFlags`. That pairing is the problem. `resetMatch` is probably also reached on the way from the result screen into the unlocks screen. If so, `Campaign.getUnlocks()` returns nothing by the time screen 12 reads it. I need to check every caller to be sure. Clearing the stats there is fine, but the unlocks belong to the finished match until the next one begins.

So `resetMatch` should only clear stats, and the unlock reset should move to the match-start path in this class. That path already sets `Campaign.progMode`, calls `Campaign.resetMatch()` and clears `Campaign.locked`, so clearing `Campaign.unlockedFlags` right after `resetMatch()` there keeps the state the same at kick-off. I'd rather not have screen 12 copy the flags aside, because that keeps a second copy in sync for no gain. I still need to check any other caller of `resetMatch` that relied on it clearing unlocks. Restart after a loss goes through match start, so it still begins clean.

The font table gets the same small fix for readability. Two small plain entries and one small italic entry become medium. The small bold entry and the large ones stay as they are. A test should win level 0 and go on to screen 12. It should check that `getUnlocks() & 1` is set there, and that Continue leads to briefing screen 8 with `Campaign.level` at 1. A second test should lose, restart, and see `Campaign.stats[1]` back at 0.